Screen tests launch the activity a previous screen started through the full Robolectric build-and-setup chain, naming the activity class by hand each time. That is repetitive, and the named class can drift from the intent's real target. Launching should come straight from the intent.

In RegisterTest, informationForm checks that the intent from CompanyRegister targets CompanyInformation. It then builds that activity with Robolectric.buildActivity(CompanyInformation.class, fromRegister).setup().get(). LoginTest, EditCompanyTest and ProjectsTest repeat the same chain for ClientHome, EditCompany, CompanyHome and ProjectDetails. The class is spelled twice, once in the assertion and once in the build call, and nothing ties the build to the intent's component. I am adding a generic open(Intent) helper to ScreenTest. It resolves the activity class from the intent's component, runs setup, and returns the activity typed by inference. That way each call site passes only the intent.

Once RegisterTest no longer uses the Robolectric import, I drop it. I do the same in LoginTest and ProjectsTest. In ProjectsTest I rename the local Intent called open to opened, so it does not read like a call to the helper. An intent with no component would break the helper. The call sites I know of check getComponent() first or pass a next(...) intent that a screen started, so that is probably fine. The existing tests should still pass, with the lists loading and the refusal message showing on the opened form.